When the topics feature is turned off in the TV config, the search page needs a check that it still shows the user's stored search history. A new search should also be added to the front of that history, not replace it. Without that coverage, users could lose past searches unnoticed.

The test class covers search results and chorus lookups, but nothing covers search history when `topic_on` is "0". The history lives in `SharedPrefsStore` under "searchHistory1" as a JSON array. The off-topics path probably uses a different layout, and that path could quietly skip reading the stored list or overwrite it on save. I want a test that fails if that ever happens. I seed the prefs with one entry, "old song". I set `topic_on` to "0" in `TVConfigResponse.off` and restore the previous value in a finally block so other tests are not affected.

The test opens 31000 and waits for the "Search" screen. It asserts that the `tv_keyword` items are exactly the seeded entry. Then it types "river", runs `search()`, and checks the stored string. The newest search must come first and the old entry must still be there, giving ["river","old song"] exactly. That exact match also catches any duplication. No production code changes here; the test only pins down the behaviour.